Diagnostic logging across the app goes through an `Analytics` helper whose import package and method names differ from file to file. Logging should be consistent, and debug messages such as network availability changes should go to the standard Android debug log, not analytics.

`NetworkStateRepository` is an `ApplicationScope` network callback. `onAvailable` pushes true into `connectionSubject`, and `onLost` pushes false. Each one also writes a short message through `Analytics.log`, imported from `logging`. Other classes in the app import an `Analytics` from `logging`, `analytics` or `un`, and call it as `log`, `logFormat`, `logFormatted`, `logWarning`, `logError`, `warn` or `instance.log`. The API is scattered. I am moving everything to Timber, which is already a common Android choice, and I am not adding yet another wrapper.

Here both messages are routine state changes, so they become `Timber.d` at debug level. The subject emissions and the comment in `onLost` stay exactly as they are. This only works if a Timber tree is planted at startup, which still needs checking. Tests should pin down the true/false sequence from `connectionSubject` across available and lost, and the message text does not need testing.